Screen-reader users hear what a control is but not what activating it does, for example that a double tap opens a line's departures. Views need a spoken hint, read after the description, so people relying on TalkBack know what each action will do.

The accessibility helper object already installs an `AccessibilityDelegateCompat` to set a view's role, but it has no way to add a usage hint. Callers could pack the hint into `contentDescription`, but that muddles the label. I would rather set `hintText` on the `AccessibilityNodeInfoCompat` inside `onInitializeAccessibilityNodeInfo`, calling `super` first so the rest of the node info is kept. TalkBack then reads the hint after the description and honours the user's hint settings, and the compat type carries the hint back to older API levels.

One catch is that `ViewCompat.setAccessibilityDelegate` replaces any delegate the view already has. `setRole` probably installs its own delegate the same way, so using both on one view means the later call wins. I should check call sites and combine them if any need both. A test should check that the view's node info reports the given `hintText` and still carries its other properties, such as the content description.